The DI factory classes still declare their contracts and provider fields with short, unclear types such as B2.d, B2.h and B2.e. Their role cannot be read from the names. PayoutUserFormModelFactory and its sibling factories should declare the Dagger factory and provider interfaces by their real names. This lets readers and tooling see what each class implements and what each dependency is, consistently across the module.

Today PayoutUserFormModelFactory implements B2.d. It keeps two of its providers, the billing info repository and the tracker, as B2.h fields, and its constructor takes those two as B2.h parameters. The other dependencies are concrete factory classes such as PayoutServiceFactory, ModelFactory, PayoutEntryPointProvider, PayoutModeProvider and ServiceFactory, and those stay as they are. The class comment says nothing is cached and each get() builds a fresh PayoutUserFormModelImpl. I am only changing type names, so that behaviour should not move. The constructor still just stores references, and the coroutine helper argument is accepted as before.

I will use fully qualified dagger.internal.Factory for the class contract and dagger.internal.Provider for the two provider fields and parameters. I will not add imports, to match the sibling factories in this sweep: SellerOfferModelFactory, CompositeProvider, ListingPresenterFactory and CategorySelectionModelProvider. In ListingPresenterFactory the B2.e field becomes dagger.internal.Factory, and the Kotlin ServiceFactory moves from Uj.a_2 to javax.inject.Provider. The type swaps have to land together. Every caller that builds this factory must pass objects that really implement dagger.internal.Provider, and get() has to still compile against Provider.get(), so the component wiring probably needs a look too. A test should build the factory with stub providers and check two things. Two get() calls should return distinct model instances, and each call should read the billing and tracker providers at get() time, not at construction.